The PNG merge step in AppTaskLambda, which stacks several PNGs of equal width into one tall image, is written against types and members with unclear names such as lm6, mm6, f04, nm6 and rj6, and fields like a, b, c, e, f and g. Nobody can tell from reading it which field is the width, which is the bit depth, or what setting is being changed on the writer. Other code, including the Example check, already uses the pngj library under its own names. The merge code should read in those same terms, with no change to what it does.

Today the merge opens the first input only to read its header and then releases it. It then opens each input again as a reader and rejects any file whose width differs, or whose bit depth, alpha, greyscale or indexed flag differs from the first file's. On either failure it closes that reader and every reader already collected. Next it sums the row counts, builds the output header, and sets the deflater compression level to 5. Finally it copies rows one at a time in list order, so the first file ends up on top, ends each reader and then ends the writer. All of this runs through types and fields whose names say nothing: the header is an f04 with fields a through g, readers are lm6 or mm6, the writer is nm6, and its settings object rj6 has a bare field f.

The goal is readability, not new behaviour. The Example already builds its test PNGs with pngj's ImageInfo, ImageLineInt and PngWriter, so the project clearly depends on that library. The merge should use it by name: PngReader, PngReaderInt, ImageInfo, PngWriter and PixelsWriter. I could leave the opaque names and add comments mapping each field, but comments drift, and the Example would still speak a different vocabulary from the code it tests. Using the library's own API keeps both sides consistent.

The risk is mapping the members wrongly, so I need to pin each one down. Field a is the width and becomes cols. Field b is the row count and becomes rows. Fields c, e, f and g, compared in the compatibility check and passed to the header constructor, become bitDepth, alpha, greyscale and indexed. The ImageInfo constructor takes those in that order after cols and rows, so the output header stays identical.

The two reader methods have different meanings. The b() call releases a reader without reading further, which matches close(). That is right for the throwaway first reader and for the error paths, where readers are abandoned. The a() call comes after all rows are copied, and matches end(), which finishes the stream properly. The reader read method becomes readRow(), the writer's f() becomes writeRow(), its a() becomes end(), and settings.f = 5 becomes setDeflaterCompLevel(5) on getPixelsWriter(). The cast inside the loops stays on the int-based reader type, PngReaderInt, because the rows it returns are written straight through.

The Example has to change too. It verifies the merged file by opening it with lm6, releasing it, and printing the row count from d.b. That becomes a PngReader, closed, with imgInfo.rows read afterwards. This works because the header is parsed when the reader is constructed, so reading imgInfo after close() is fine. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the observable contract, which must not move. Merging inputs of 100, 200 and 50 rows at width 800 gives an 800 x 350 output with the first file's rows on top. A file of a different width is rejected with the "Incompatible width" message. A file with a different bit depth or colour type is rejected with the "Incompatible image properties" message. In both rejection cases the readers already opened are closed. The Example's merge of a top and a three-row bottom image should still report the summed row count.